ItemInfo stores an int called "count", but the field is really a row type: the widget detail screen uses -1 to mean "set as lockscreen" and -2 to mean "set as wallpaper", and the adapter uses the same values to decide whether to show a cover. The name misleads readers. It should be named for what it means, with no change in behaviour, and nearby unclear local names should be tidied as well.

Right now ItemInfo holds url, label and an int named count, set in the constructor with no setters. In WidgetDetailActivity, onItemChildClick checks getCount() against -1 and calls WallpaperHelper.setWallpaper with 1. It checks against -2 and passes 0. WidgetDetailAdapter shows fl_cover for -1 or -2 and hides it for anything else. Nothing treats the value as a quantity, so "count" is simply the wrong name. I'll rename the field, the constructor parameter and the getter to type/getType(), and fix the class comment to match. I won't add named constants for -1 and -2. That would widen the change, and the aim here is a pure rename.

Every caller of getCount() has to switch to getType(). I know of the activity and WidgetDetailAdapter. Anything that builds ItemInfo only passes the value by position, so it still compiles, but I should search the project for other getCount() calls on ItemInfo. While I'm in the activity, showTip's parameter orgTip becomes tip. In the adapters, Hungarian or numbered locals (mImg, mimageView, widget1, o) get descriptive names, and the redundant casts in WidgetAdapter go, since findViewById is generic. A test should pin down that rows of type -1 and -2 still take the lockscreen (1) and wallpaper (0) paths and still show the cover, and that other types hide it.